The "my tips" screen (MyPayCommentActivityK) has a test that checks the list rows but not the page header. The screen should show a title bar reading "我的打赏" that sits above the comment list. This should be pinned down so a layout change cannot quietly drop or cover the header.

Right now the MyPayCommentActivityKTest test builds the activity with Robolectric and idles. It then takes my_pay_comment_lv and walks the adapter looking for a row. Nothing checks the header. A broken include or an overlapping layout could hide tv_home_title, or let the list draw over the toolbar, and the test would still pass. Several sibling screens (the political list, my topics, topic publish, the local pages, news detail) are getting the same kind of header check, so this screen should match them.

I'm adding two checks right after the list lookup, before the row loop. The first compares the title text exactly with "我的打赏". The second asserts that the title isShown and that the toolbar's bottom is at or above the list's top. Using <= lets the list sit directly under the bar. Comparing bounds ties the check to how the layout nests its views, since getTop and getBottom are relative to each view's parent. This needs a static import of assertTrue.